Some names in the roll-cut scanning screen tell a reader nothing. The TextWatcher callback takes bare parameters i, i1 and i2, so the check that detects a whole pasted or scanned code is hard to follow. The JSON array of roll info is called sum, which suggests a total. Clearer names are wanted so maintainers can follow this logic without behaviour changing.

In onTextChanged, wholeCode is set when i1 == 0 and i2 > 1. That means nothing replaced and more than one character inserted at once, which is how a scanned code arrives. The Android signature names these (s, start, before, count). Using those names makes the condition read as what it means: before == 0 && count > 1. I keep the comparisons exactly as they are, so a single typed character and an edit that replaces text still leave wholeCode false. In the result handling, the array read from resultJsonObject.get("info") is called sum even though it holds item objects whose "title" fields are appended. infoArray is more accurate. I rename every use: the length check, the loop bound and the get(i).

This is purely a rename, so the control flow, the empty-list notice and the clearing of rollDetailsTextView stay the same. The matching cleanups go in the sibling activities: the loop index in the many-pieces activity, and aVoid becoming result in the inventory onPostExecute methods. There is nothing new to test. Existing behaviour, such as a multi-character insert triggering the request, should still pass unchanged.